The RSA helper in the `common` package has been renamed from `RsaEncryptor` to `RsaCipher`, so references to the old name no longer compile. Device-info encryption should use the new name and behave exactly as before, so the payload the backend receives stays unchanged.

Right now `encryptDeviceInfo` imports `common.RsaEncryptor` and calls its `encrypt` method with a hard-coded base64 public key and the JSON of the `DeviceInfo` built by `JsonConverter().toJson`. The helper is now called `RsaCipher`, probably because it does more than encrypt, so the import and the call site in this file have to follow the rename. The other option would be a typealias or a forwarding object under the old name. I'd rather not, since it hides which class is really used and leaves two names around.

This is a pure rename. The key string, the arguments, the null check on `deviceInfo` and the surrounding try all stay as they are. I still need to confirm that `RsaCipher.encrypt` has the same signature and returns the same output, and I need to search the project for any other callers of the old name. A test should check that a non-null `DeviceInfo` produces a non-empty string that decrypts back to its JSON, and that null gives the empty string.